The property names on loaded-data events and screen states across the self-reporting, negative-flow and related screens are inconsistent. One event uses uiModel, another info, another deliveries. Rename them to a consistent, descriptive scheme so reducers and middlewares read uniformly and are easier to maintain.

This middleware combines recipe categories, ingredient categories and the meal-issue-disabled flag. It maps them into SeamlessSelfReportingIssueDetailEvent.Internal.InitialDataLoaded with the arguments recipeCategories, ingredientCategories, uiModel and isMealIssueReportingDisabled. Those names don't say that the categories are UI models, or that the flag covers the whole meal. The sibling middlewares are moving to deliveryUiModels and screenUiModel, so this event should follow the same scheme: recipeCategoryUiModels, ingredientCategoryUiModels, screenUiModel and isEntireMealIssueReportingDisabled. I also update the comment that mentions uiModel, so it names screenUiModel and stays accurate.

The event class, its reducer and its tests have to be renamed in step. Otherwise this will not compile. I also give the map an explicit SeamlessSelfReportingIssueDetailEvent.Internal type argument, as the box-downgrade middleware does. That way the stream is typed as the sealed parent rather than the concrete subclass, which probably matches what the middleware's return type expects. A test should check that the emitted InitialDataLoaded carries the loaded categories, the mapper's output and the disabled flag under their new names.